The StartApp runner, started with `mvn -B test -Dtest=StartApp -Dsteps=...`, can only click views, press Back and restart the app. That is not enough to walk through the WeChat QR login. The run cannot let time pass while the app polls the server. It cannot open a specific activity directly, the way `adb shell am start` does. It cannot act as the phone that scans the code and confirms. Also, a step that changes the current screen without opening a new one leaves no PNG, so the result cannot be checked. The runner should handle these steps and save a picture after each step.

Today the step loop in StartApp picks the activity on top and matches the step against "back" and "restart". Any other step is treated as a view id name and clicked. After each step it calls settle(), which runs the main looper in 100 ms ticks until 15 quiet ticks pass with no activity started or finished. Screenshots come from shoot(), and as far as the loop shows they happen only when a new activity appears. So a click that only updates text or an image on the current screen produces no new PNG.

The QR login flow needs three more kinds of step. The first is "wait", which lets time pass so the app's polling can run. I can reuse settle() for this by giving it a tick count that defaults to 15, so current callers keep the 1.5 s quiet window. "wait" then passes 30 ticks, about 3 s. I prefer that to adding a separate sleep loop, because settle() already advances the looper in step with the wall clock and tracks started activities. The second is "start:NAME", which builds an Intent from the app package plus "." plus NAME and starts it from the application context with FLAG_ACTIVITY_NEW_TASK, as `am start` would. The settle() that follows should then pick up the new activity the normal way. The third is "scan:NAME", which calls the WeChat stub's scan endpoint with the nickname URL-encoded and prints the response. It relies on StubServers.wx.url ending in a slash, and I still need to check that.

Since the steps now have prefixes, the `when (step)` over exact values has to become a `when` over conditions. The fallback to a view id stays as it is. The top activity is still looked up before each step, so "start:" and "scan:" still need some screen open. If the app has ended, the loop still breaks first.

For the screenshots, I record the `shots` count before the step. If it has not changed after settle(), I shoot the activity that is now on top. That gives each step at least one picture without duplicating the one taken when a new screen opens. It also covers "wait" and "scan", where the only visible effect is the screen on top changing state. If no screen is left, nothing is shot.

The class doc has to describe the new steps and say that the screen on top is saved after each step. To check this, I run a sequence such as start:the login activity, wait, scan:a name, wait. Each step should leave a PNG in target/screens/. The scan should print the stub's reply, and the final line should name the screen reached after the login is confirmed.